When a user picks a different server while the VPN is connected, the app should switch over cleanly. It should stop the current connection and ask for VPN consent again. Once consent is granted, it should connect to the newly chosen server and show only a "connected" result page, never an intermediate "disconnected" page. Today this flow is untested and could regress.

The only thing I'm adding is a test in VpnTabTest. It covers the path where the user is connected and then picks a server from the chooser. It connects with consent, consumes the first result page, and returns a non-smart server taken from RemoteConfigManager.vpnServerList. From there it checks the in-between state. Core.state should be Stopped, but model.isStopped should still be false, because this is a reconnect and not a user-initiated stop. The button should read "Tap to Connect", and a consent activity should have been started.

After I return RESULT_OK for the consent, I wait until the state is Connected and some activity has been started. Then I drain every started activity and keep only the VResultActivity ones. The key assertion is that exactly one page appears and that its isConnectKey is true, so no disconnection page slips in. I also assert that the selected server's ip is 127.0.0.1, which is probably the test config's single server. That part still needs a check against the fixture.